On the verification screen, pending countdown callbacks are not actually cancelled. This happens when the activity is destroyed and when the user taps resend. As a result the 60-second timer can keep ticking after the screen closes, or run twice after a resend. Pending work should be cleared reliably in both cases.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(VerifyActivity.this), and the resend click calls removeCallbacksAndMessages(this). The token argument only matches messages that were posted with that same object as their token. mRunnable is probably posted with a plain post() or postDelayed() call, which carries no token. If so, neither call removes anything. In the resend case, `this` may even be the click listener rather than the activity. The old countdown runnable stays queued, so after a resend a second chain starts beside the first. In onDestroy, nothing is purged, and the only thing stopping further ticks is the mHandler null check.

Passing null removes every callback and message on that handler, whatever its token. That is the documented way to clear everything. I prefer it to removeCallbacks(mRunnable) because it also catches any other message posted on this handler, assuming the handler serves only this countdown, which still needs a look. Nothing else needs to change. A test should tap resend partway through the countdown and check that mTime drops by one per second, not two. It should also check that no runnable fires after onDestroy.